In the initialize method for the "VantagensComp" page, the local holding the "estrategia" option group is called `opt_dim`. That name fits some other field, not strategy, and it misleads anyone reading or extending this page. The variable should be named after the field it builds. Behaviour must not change.

Today initialize builds a CHCampo_Opt for the field "estrategia" with the values "1" to "4". It attaches four check boxes: Lideranca, DifGlobal, Concentracao and ConcDiferenciacao. It sets jCheckBox_Clear as the dummy and adds the group to Campos. The local is still called `opt_dim`, which probably came from copying a similar page about dimension. Nothing is broken, but the name does not match the field key. The same cleanup is happening elsewhere, where compareTo parameters named `leasing` become `outro` and a vector named `tab_trf_tecn` in the studies code becomes `tab_estudos_diagn`.

I will rename the local to `opt_estrategia` and leave everything else as it is. The variable is local to initialize, so no other code can refer to it. The field key, the order of the check boxes, the dummy and the add to Campos all stay the same. A compile is the main check. A quick test that selecting and clearing the strategy options still saves and restores "estrategia" would confirm that behaviour has not changed.